Across the activities there is a public static String field named `daz` that is set to "ok" when the user taps share. The name says nothing about its purpose, so anyone reading the code has to trace it. Give it a name that says what it records.

In this activity, `daz` is declared next to `texto` as a public static String. The share button's onClick assigns it "ok" just before building the ACTION_SEND intent. A comment there already notes that nothing in this class reads it. The same field is declared in page1, g1 through g4, menu and finaloo. Whatever reads it, if anything does, probably lives elsewhere and refers to it through a class name. I rename it everywhere to `shareTapped`, which matches what the assignment means. I leave the value and its String type alone, because changing it to a boolean would alter behaviour for any reader I haven't checked.

Each class has its own static field, so all the declarations change together for consistency. Before building, I still need to search for any `X.daz` reference outside these declarations, since such a reference would stop compiling after the rename. No test is practical here. A clean build plus a manual share tap confirming the intent still fires should be enough.